The code casts the results of findViewById to their target widget type, as in (TextView) and (Button). The casts are redundant now that findViewById is generic, and Android lint and the IDE flag each one. The project should be free of these warnings so that real ones stand out, and behaviour should not change.

In Dummystuff's warning dialog, errView.findViewById is cast to TextView, and walert.findViewById(android.R.id.button2) is cast to Button. The button lookup happens after show(), once the dialog's buttons exist. With the current SDK, findViewById is declared as <T extends View> T, so the assignment target supplies the type and an explicit cast adds nothing. The same pattern shows up in the activities, the adapter and the preference screen. I plan to drop the casts instead of suppressing the inspection, because suppressing would leave the noise in the source.

Behaviour should stay the same. A view with the wrong type would still fail with a ClassCastException at the assignment, and a missing view would still give null. That matters for the button2 lookup, which must still come after show(). The cleanup can also leave imports unused, such as Button in MainActivity, so those should go too. Similar lint items can be fixed in the same pass, like the redundant Preference cast and the doubled parentheses in getColumnIndex. No new test is needed beyond a build and a quick check that the warning dialog still shows its message and a styled cancel button.